The order list crashes in two situations. An order whose status code is unknown makes the row fail while its buttons are being bound. Tapping the refund-way button on an order that has no refund data also crashes. In both cases the app should keep running: an unknown-status row shows no action buttons, and the refund-way tap on an order without refund data is ignored.

Right now bindButtons switches directly on getStatusText(position). For an unknown status code that text is null, and a switch on a null String throws a NullPointerException. That takes down the whole list over one bad row. I can't add a default branch to fix it, because the null check happens before any case is matched. So I'll pull the text into a local and, if it is null, call showButtons(holder) with no ids and return early. That shows the row with no actions. This assumes showButtons with an empty id list hides every button, which I still need to confirm, because otherwise buttons from a recycled holder could stay visible.

The btnRefundway click handler calls order.getRefund().getId() without checking anything. An order that shows this button can still have a null refund, so I'll return early when getRefund() is null, before the intent is built. Tests should cover two things: an unknown status code binds with no buttons visible and doesn't throw, and clicking refund-way on an order with a null refund starts no activity.